The Bluetooth/AP connection code in WirelessManager is hard to read because of poor local naming. A connection callback parameter has a long, misleading name. A string holding cleaned-up address digits is just called "string". One log call spells out its tag instead of using the class's tag. A listener method uses a snake_case parameter name that clashes with Java conventions. I want these names tidied so the code reads clearly and consistently. Behaviour, log output and the public listener contract must stay exactly as they are today.

The class has several readability problems. `onBtConnected` takes its UUID array as `localBtUuidsArray`, even though the array arrives from the remote side and is just a set of UUIDs. The method null-checks it, then copies it onto a `LocalBtDev` via `setUuids`. `checkIfTargetDev` copies `btDev.getUuids()` into a throwaway `uuidList` before passing it to `ContextUtils.checkUuidMatch`. The MAC formatting routine strips non-hex characters into a local named `string`, then walks it two characters at a time to rebuild a colon-separated address. The service-connection error log passes the literal "WirelessManager" where the rest of the code presumably uses `TAG`. The listener interface declares `onConnectionChanged(boolean is_success, String btAddress)`, the only snake_case name in view.

My plan is renames and one inline, nothing structural. The UUID parameter becomes `uuids`. The formatting local becomes `hexDigits`, which says what it holds after the regex. The boolean in the interface becomes `success`. In `checkIfTargetDev` I pass `btDev.getUuids()` straight into `checkUuidMatch`, since the temporary adds nothing. I considered pulling the MAC regrouping loop into a helper or replacing it with a regex join. But that would change the code path, and I want the odd-trailing-digit handling untouched. For a readability pass, plain renames keep the risk near zero.

A few things need checking before I rely on the changes being behaviour-neutral. `TAG` must exist in this class, and its value must still be "WirelessManager", or that log line moves under a different filter. I need to confirm that before swapping the literal. Renaming a parameter in the `onConnectionChanged` interface method doesn't affect implementers, because Java doesn't bind parameter names across overrides. Still, I'll grep for implementations and for javadoc `@param is_success` references so nothing drifts out of sync. The loop bound `i + 1 < hexDigits.length()` and the separator check `j < hexDigits.length()` must only swap the variable name. Touching the comparisons would change how an odd final digit is handled. The existing comment notes that the connected flag is set before UUID validation. That is a separate question I'm not addressing here.

For tests, I want to pin down the formatting routine's output. "a0-b1-c2-d3-e4-f5" should become "A0:B1:C2:D3:E4:F5", and the odd-length example in the comment should yield "00:11:22:33:44:55:", with a trailing colon. `onBtConnected` should still return early on a null or empty UUID array or an empty MAC. `checkIfTargetDev` should give the same result as before for matching and non-matching UUID sets.